The product widget's tests don't cover a card whose metrics arrive late. A product can first come back from the home product API with an empty metrics list, so its card shows no views value. When a later refresh returns the same product with a views count (and maybe a sold count left empty by the server), the card should show the new views value and render the empty sold value as blank. We want a regression test that pins this down, because a stale or half-updated card after a refresh is easy to break without anyone noticing.

The existing tests in ProductWidgetTest load the widget once and check what it draws, such as the "Add more products" tip at the end of phase2. None loads a second time on a card already on screen. I don't yet know exactly how ProductWidget binds an item into vw_item1. It probably hides tv_view_value when metrics are missing and reuses the same views on a refresh, which is where stale visibility could linger. That binding still needs a look. Since I only plan to add a test, whatever it finds is the behaviour the test fixes in place.

The test follows the setup the other tests already use. It writes a canned answer file named after the API, mtop.test.home.product.json, into the gateway folder and points gateway.responses.dir at it. It idles the main looper, signs in account 1001 through LoginModule.switchEmail, builds an Activity and a WidgetManager, registers "product" to ProductWidget, and creates the root view from a WidgetEntity naming the API. I would rather drive the real load path than call a bind method directly, because the bug shape is about what survives between two loads of the same card. The first answer has one item with an empty metrics array, and the test checks that tv_view_value on vw_item1 is GONE. It then overwrites the same file, calls loadData(false) on the widget and idles again.

The second answer deliberately has two metrics. Views is "40" and Sold is an empty string, the edge case of a server that sends the key with no value. The test should pin three things: tv_view_value becomes VISIBLE, it reads "40", and tv_sold_value reads "" rather than keeping old text or showing a placeholder. It keeps its reference to the first card's view from before the refresh, so it also checks that the refresh updates the views already on screen.